The art-creation screen and its neighbours reach the view-model machinery, coroutine scopes and navigation through opaque short names such as l0_2, f0_2, a90.u, cc.p_2.F, c2.d_2.s and j(). A reader cannot tell what any of these calls does without tracing it elsewhere, which makes the screens hard to review and risky to edit. I want these screens to use the real, readable AndroidX and Hilt APIs for obtaining the store owner, building the view model, launching coroutines and popping the back stack. Behaviour must stay exactly the same.

Right now CreateArtKt resolves its CreateArtViewModel, when none is passed in (bit 8 of defaults), through a chain of unclear helpers. i3.a_2.a(composer) returns an l0_2 owner, and the code throws IllegalStateException if that owner is null. a90.u(owner, composer) produces an na.b_2 factory, and cc.p_2.F(CreateArtViewModel.class, owner, factory, composer) returns an f0_2, which is then cast. The regenerate and generate jobs launch through nt1.g with c2.d_2.s(model) as the scope. The back action calls getNavController().j(). From their use and the surrounding comments, these probably correspond to LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, the compose viewModel(...) function, ViewModelKt.getViewModelScope and popBackStack. The SignUp screen's comment about the popBackStack()Z descriptor supports that last mapping.

I'm going to call the named APIs directly and type the locals as ViewModelStoreOwner, HiltViewModelFactory and ViewModel. One other approach would be to hide everything behind the existing aliases with explanatory comments, but that keeps the indirection that makes the code hard to follow. The compose hiltViewModel() helper is another option. I'm not using it because it would collapse the startReplaceableGroup/end pairs, and I want the group keys (-550968255 and 564614654) and both end(false) calls to stay exactly as they are so the composer's slot table is unchanged.

There is a naming clash to handle. Both androidx.lifecycle.ViewModelKt and androidx.lifecycle.viewmodel.compose.ViewModelKt are needed in this file. I'll import the lifecycle one for getViewModelScope and fully qualify the compose one at the viewModel call.

Some behaviour must not change. The null-owner path still throws the same message. The cast to CreateArtViewModel still follows creation. The nt1.g arguments stay the same apart from the scope expression, so the jobs keep their userId, prompt and ratio inputs. The back lambda still returns db.m_2.a.

Other places also have to change so the types line up. ViewArtScreen.Content, SignUpScreenKt and ConfirmDeleteAction need the same substitutions. Their nav parameters change from m3.k_2/x_2 to NavController/NavHostController, which means MainActivity's getNavController() and its navController field probably need to expose those types as well; that still needs a check. A test should confirm three things on the composable path. First, with no ViewModelStoreOwner it throws IllegalStateException. Second, with an owner it returns the same Hilt-provided CreateArtViewModel instance across recompositions. Third, the back action actually pops the nav stack, and generate/regenerate launch in the view model's scope.